On the action course info screen, the 60-second countdown for entering the gym keeps running after the attempt fails or the screen is closed. Starting it again can also leave an earlier timer still ticking. Reopening or refreshing course data makes the action queue pile up duplicates, and the screen stays registered with the router after it is destroyed. The screen should clean up after itself so no stale callbacks fire.

Today `startCountdown` assigns a fresh `CountDownTimer(60000, 1000)` to `countdownTimer` without cancelling whatever was there. A second call therefore leaves the old timer ticking and firing `onFinish` on its own. The failure branch of the gym-entry result shows the "training has been canceled" tip but never stops the timer. `onDestroy` only stops the EasyHttp download, so the timer and the `com.silencedut.router.Router` registration outlive the activity. That probably leaks it and lets callbacks touch dead views. Separately, `setData` offers every `fileType == 1` action into `queue` with no reset, so each call to `setData` appends duplicates.

I'll use the existing `stopCountdown` rather than add new cancellation logic. I call it at the top of `startCountdown`, in the failure branch, and in `onDestroy`. This relies on `stopCountdown` tolerating a null or already-finished timer, which I still need to confirm. I also unregister from the router in `onDestroy` and clear `queue` before it is refilled in `setData`. Tests should check that starting the countdown twice leaves only one timer active, that a failed entry cancels it, that destroying the activity stops it and unregisters, and that calling `setData` twice leaves the queue without duplicates.